Several tests in the search test class open the nearby search screen by repeating the same long intent construction: MODE set to "NEARBY", the keyword, an empty category, the keyword repeated as the hint, and GOLD_SUB_IDX set to 0. The category-drill-down test also builds rows through the adapter's getView by hand, when the class already has a helper for getting rows. The repetition makes the tests noisy, and it is easy for one copy to drift from the others, for example in whether the hint matches the keyword. I want these tests to read as plain steps, with the setup written once, and with no change to what they check.

Today three tests start a nearby search by hand, each with its own copy of the same intent chain. Each builds an Intent for Search with MODE "NEARBY", puts in KEYWORD, an empty CATEGORY, a HINT equal to the keyword, and GOLD_SUB_IDX 0. Each then hands it to group.startChildActivity under the tag "Search" and takes the front activity with Screens.front(group). The only thing that differs between the copies is the keyword: "" in two tests and "갈비" in one. In every copy the hint mirrors the keyword.

Since the keyword is the only thing that varies, I will add one private helper in the test class that takes the keyword and returns the Search activity now at the front. Each call site then shrinks to a single line naming the keyword, and the intent extras live in one place. I will not make the helper take category, hint or sub-index as parameters. No current test needs a different value for them, and extra parameters would bring back the noise I am removing. If a later test needs a category search, it can build its own intent or extend the helper then. Putting the helper in the shared Screens base class is an option, but only this class uses it, so a private method is enough. I also keep the helper from doing any waiting. The callers behave differently after the screen opens: one waits for 21 rows, one sets a location first, and one expects a retry dialog because the server is stopped. So the helper should only start the screen and return it.

The same cleanup applies to the category test. It calls list.getAdapter().getView(position, null, list) to build the view passed to performItemClick. The class already has a row helper, and the unchanged lines call it as row(list.getListView(), position) and row(search, 4), so it probably takes a ListView and a position and does that same adapter call. I still need to confirm that. If so, I can use row(list, 1) and row(subList, 2) instead. The position and id arguments passed to performItemClick stay exactly as they are.

The edge case I need to watch is the failure-path test. It stops the server before opening the search and waits for the "데이터를 불러올 수 없습니다" retry dialog. The helper must return right after startChildActivity, just as the old inline code did, so that test still sees the dialog.

This is a refactor of test code only, so no new test is needed. The check is that every existing assertion in this class still holds unchanged: the 21-row count and the "주변검색" title, the saved-location test with its two results, the retry flow, and the category path ending at "명동분식". The helper should add no behaviour of its own and should send the same extras the copies sent before.